This class no longer builds because it still calls helper methods under names the shared utility classes have dropped. The calls affected are the ones that put the "Получение сертификата электронной подписи" info view or text on the surface host, parse `consumer_role_type` into a `SignerRole`, and parse the certificate `state` into a `CertificateStatus`. Point them at the current helpers so the module compiles again. Behaviour must not change: the same info view and text appear, and the same fallbacks apply (`NATURAL_ENTITY`, `DRAFT`).

Four calls in this class still use retired helper names. `CommonUtils2.showSurface` places the titled info view about the certificate taking extra time on the surface host. `NetworkAndIntentUtils.hideSurface` is used on the other branch with the same title string. `DataUtils2.parseSignerRole` turns `consumer_role_type` into a `SignerRole`, falling back to `SignerRole.NATURAL_ENTITY` when the key is missing or parses to null. `AppUtils2.parseCertificateStatus` reads the certificate map's `state`, falling back to `CertificateStatus.DRAFT`. Callers elsewhere now use `CommonUtils2.refreshVisibility` to place views on a `SurfaceHost`, and `ResponseParser` already maps a state string with `AppUtils2.parseStatus`. So this file is simply behind.

I will switch to `refreshVisibility`, `NetworkAndIntentUtils.setInfoText`, `DataUtils2.parseEntityType` and `AppUtils2.parseStatus`. I am not adding local wrappers with the old names, because that would keep two vocabularies alive. I keep the null-chained conditions exactly as they are, so the fallback logic does not move.

The riskiest pairing is `hideSurface` to `setInfoText`, since the names suggest different effects. I still need to confirm that `setInfoText` shows the title text on the host the way the old call did. I also need to confirm that `parseEntityType` returns a `SignerRole`, not some other entity enum, and returns null rather than throwing on unknown strings. Otherwise the `NATURAL_ENTITY` fallback breaks. `parseStatus` is already used for `CertificateStatus` in `ResponseParser`, which is reassuring, but its null-on-unknown contract matters here too.

Tests should pin down four cases:
- A missing or unknown `consumer_role_type` yields `NATURAL_ENTITY`.
- A missing certificate map or unknown `state` yields `DRAFT`.
- Known values map to the right enum constants.
- Both surface branches still present the expected info.